Argument null checks in the mappers and request classes go through an unclear helper, `ku.p_2.f`, which tells a reader nothing. Switch them to the standard Kotlin runtime null-parameter check, so the intent is obvious and the code relies on a known library instead of an opaque one.

In AddressMapper2.map the first statement is `p_2.f(from, "from")`, imported from `ku.p_2`. The name says nothing, though from its use it probably guards the `from` argument against null before the kpp, name and other fields are read and defaulted to "". The same call appears across many mappers (DetailsMapper, SimpleMapper, LimitMapper, CardMapper, PaymentDetailsMapper) and request constructors (LocaleRequest, AccountAlias, KeyCredentials and others). So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, a known runtime check that takes the same value and parameter-name pair.

It is a one-to-one swap: same arguments, same place, so the field defaulting after it is untouched. I still need to confirm that `p_2.f` really is a plain null check with matching behaviour. It might throw a different exception type or message, and callers or tests could depend on that. Files that call `ku.p_2.f` fully qualified need the new import added, not a replacement. A test should pass null as `from` to map and check that it throws, and that a non-null input still maps with null fields turned into "".